The shared helper object in com.facebook.appevents.internal carries the opaque name d_2. Its callers are spread across the app for preferences, keyboard handling and tag text, and they are hard to read and search. It needs a descriptive name that says it is a collection of app-wide helpers.

In this book list item, each tag in the flow layout gets a TextView, either reused from recycledViews or inflated from ranking_item_book_tab. Its text comes from d_2.k(tag). The same object is used widely elsewhere: d_2.a and d_2.b hold SharedPreferences, d_2.x reads a stored timestamp, d_2.Y shows the keyboard for a view, and d_2.F is called with a view. A name like d_2 gives no hint of any of this. I'm renaming the object to AppGlobalHelpers and keeping its member names. Renaming every member as well would make this a much bigger edit, and members like k would still need a separate look to get right.

The rename only works if every reference moves together. Import sites, fully qualified call sites, and the sibling helper g_2, which becomes DayTimeHelpers, all need updating. Any caller that is missed will fail to compile, so the build itself confirms completeness. Behaviour must not change: tab text and click handling here stay exactly as they are, so existing tests should pass unchanged.